The seat-update logic for the playing group live view is hard to follow. Three overlapping branches, one of them repeated, handle a seat gaining, losing or changing its user. It should read as "the old user leaves, the new user takes the seat" with exactly today's behaviour.

Inside the block where the seat's `userModel` is null or its uid differs from `siteList.get(i).uid`, the current chain works like this. If the seat is empty and the uid is not "0", it calls `setSiteUser`. If the uid is "0" and the seat is occupied, it calls `removeSiteUser`. Any other occupied case calls `removeSiteUser` and then `setSiteUser`. An empty seat with uid "0" does nothing. All four outcomes reduce to two independent steps. The old user is removed whenever `userModel` is non-null. The new user is set whenever the uid is not "0". Two plain `if`s express that directly, and the duplicated branch goes away. Removal must still run before setting, so a replaced seat is cleared first. A null uid still counts as "not 0" and is set, as before.

`RecordingGroupLiveViewManager` has the same chain around `unbindUserFromView` and `bindUserToView`, so I reshape it the same way to keep the two managers aligned. A test should cover all four transitions: empty to empty, empty to occupied, occupied to empty, and one user replaced by another. It should assert the exact remove and set calls, and their order.